When an I18NMessage is deserialized, its parameters come back lazily through getParameters(), and that step currently accepts objects of any serializable class found in the stored bytes. Parameters are meant to be simple values such as strings, numbers, booleans, characters, dates, arrays, primitives and nested messages. Anything else should be refused instead of rebuilt, and ordinary messages, including ones with dates, must still round-trip.

Today getParameters() wraps serializedParameters in a plain ObjectInputStream and casts readObject() to Object[]. Nothing limits which classes that stream resolves, so a string produced elsewhere can make it rebuild any serializable class on the classpath. The fix belongs at class resolution. I'll subclass ObjectInputStream inline and override resolveClass, since ObjectStreamClass is already imported here. The override lets super resolve the class, then checks it, or its component type for an array, against an allowlist: primitives, Object (needed for the outer Object[]), String, Boolean, Character, subclasses of Number, Date and any I18NReplaceable, so nested I18NMessage parameters keep working. Anything else throws InvalidClassException naming the class. That needs a java.util.Date import, and the comment on getParameters() should list the accepted kinds.

The existing catch(Exception e) around the read picks up that exception. It probably rethrows it wrapped in an IllegalStateException, but that is worth confirming, because the tests rely on it. Only one array level is unwrapped, so nested arrays of objects are rejected. That seems acceptable for message parameters. In the tests, the round-trip case should gain an Integer and new Date(0) and assert the date comes back equal. A new case should serialize a message holding an ArrayList and check that the code still deserializes while getParameters() throws IllegalStateException caused by InvalidClassException.